The goals entry screen can't reliably open its follow-up screens. It loads the member's goal and then routes to onboarding, goal detail, or the action-plan step, but these routes don't match the navigation graph. The action-plan route in particular points at a plan-creation target rather than the goal confirmation screen. All three routes should open the screens the graph defines, so members can move on from the goals screen.

Right now `GoalsFragment` observes three one-shot events on `GoalsViewModel`: `navigateOnboardingLive`, `navigateDetailLive` and `navigateActionPlanLive`. For each, it calls a generated helper on `GoalsFragmentDirections` (`toGoalsMasterOnboardingFragment`, `toGoalsDetailFragment`, `toPlanCreateDirections`). Those helpers probably don't line up with the actions declared on the goals destination. The action-plan one reads like a plan-creation route, but the step that should follow is the goal confirmation screen. Fixing the Safe Args setup or renaming graph actions would mean touching other files. None of these navigations pass arguments, so nothing type-safe is lost if I navigate by action id instead. I'll use `action_goalsFragment_to_goalsMasterOnboardingFragment`, `action_goalsFragment_to_goalsDetailFragment` and `action_goalsFragment_to_goalConfirmationFragment`, all from `com.selmenix.prevent.R`, which this file has to import because its own package is `app`.

The main risk is at runtime. If any of these action ids is missing from the goals destination in the graph, `navigate` throws `IllegalArgumentException`, so I still need to check that the graph declares all three. Each event is still handled through `consumeValue()`, so a configuration change shouldn't navigate again. A test with a `TestNavHostController` should fire each event and check the resulting destination, especially that the action-plan event lands on the goal confirmation fragment.